The error state binding passes bare integer literals to getDrawable and getString for the tertiary button's refresh icon and its two action labels. Readers cannot tell which resources these are, and they silently break whenever resource IDs are regenerated. They should be symbolic resource references instead.

In ErrorStateBinding, the update of the tertiary button picks its icon and text by isShutout. When not shut out, it loads a drawable by the number 2131231278. The action text comes from one of two getString calls that also take raw numbers. The logic is fine, but the literals are opaque and tied to one build's generated IDs. A resource change could point them at the wrong asset without any compile error. I'm replacing them with R.drawable.ic_refresh and R.string.string_684 / string_5ea. This matches what OtpFormBinding, StatusPanelBindingImpl and the other bindings are getting. The string names are unclear, but they are the resource names that exist. Keeping the numbers with comments would not survive regeneration.

The isShutout branching must stay exactly as it is: a null icon when shut out, and the same string chosen for each branch. Those other bindings add an import of com.galvevo.food.R, so this file probably needs it too. I still need to check its imports. A test should confirm that the shut-out and not-shut-out states resolve to the same drawable and strings as before.